The crypto helper's entry point is named `fileProcessor` and takes a bare `int c`. Callers pass magic numbers 1 and 2 to pick encrypt or decrypt. The method should read plainly and carry clear names, so that callers can use the standard cipher mode constants. The behaviour must not change.

The method today takes `int c`, a password and `dataToProcess`. It builds the key and gets an AES cipher, then calls `cipher.init(c, key)`. It stores the output of `doFinal` in a local `dataProcessed` and returns that local a few lines further down. The catch covers padding, algorithm, key, bad-padding and block-size exceptions, and after printing the stack trace the test expects null. I am renaming the method to `process(mode, password, data)` and returning `doFinal` directly, which drops the temporary. It is a pure rename and tidy-up, so the cipher setup and exception handling stay as they are.

Kotlin callers have to follow the rename. MainActivity's encrypt and decrypt branches should pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead of 1 and 2; those constants probably equal the literals. The renames in `Encryption_Class` land alongside. The test should keep pinning three things: a round trip with the same password, the string "text" coming back, and null for decrypting with a different password.